The stat upload callback no longer builds. The SDK's API helpers now live in a config package, and response objects are parsed through a single shared method name, with one shared check for a successful return code. Failed uploads already keep their rows for a later retry. That behavior must stay.

StatUploadCallback does two things. It parses the server's JSON into an UploadResponse through parseJson. On success it asks ApValidator.isSuccess whether the server accepted the batch. If the server did, it deletes the uploaded ids from stat_log. Elsewhere, ApValidator and the response models have moved from sdk.api into sdk.config and sdk.config.model. Every model now parses through parse. ConfigResponseHandler already gates on ApValidator.isRetOk, so the success check is probably unified under that name. That leaves this file pointing at names that are gone.

I'll change the imports, call result.parse(json), and gate the DELETE on isRetOk. I won't keep a local alias for the old names. The other handlers use the new names directly, so I'll match them. The behavior should not change. A JSONException still returns null. The delete should run only when the return code is OK, so rows that fail stay queued. I still need to check how isRetOk handles a null response, since onSuccess casts whatever the parser returns. A test should check both paths: an OK response deletes exactly the listed ids, and a non-OK response leaves stat_log as it is.